CaptionTextStyleLambda calls ProvideTextStyle by passing the composer and a changed flag by hand, as do several sibling lambda classes. These explicit calls have to become ordinary composable calls that the compiler plugin wires up. That keeps the sources building and the caption style behaving the same.

Right now invoke(p1: Composer, p2: Int) does the skip check on p2 and p1.skipping and starts a trace. It then calls ProvideTextStyle with the centred caption typography and content, and passes p1 and 0 as trailing arguments. A plain composable call cannot take those arguments, and ProvideTextStyle can only be called from a @Composable context. The invoke override is not one, because it implements a fixed (Composer, Int) signature. So I move the body into a private @Composable Content(p1, p2), keeping the skip, trace and ProvideTextStyle logic in it. Inside it ProvideTextStyle gets only value and content.

The invoke override stays as the entry point. It builds a @Composable () -> Unit that calls Content, casts it to (Composer, Int) -> Unit, and invokes it with p1 and 1. That way the composable runs on the caller's composer without rewriting the class's interface. I apply the same pattern to ComposeScreenLambda, ComposableLambda2 and TotalBalanceComponentContent for consistency. One thing still needs a look: Content still reads p1.skipping and p2 directly while it now also has an implicit composer. Checking that the skip path and the centred caption style survive would make a useful test.